The view binding classes look up their child views through a nested `ViewIds` class on the resource classes, both `R` and `sollelin.release.R`. Android resource classes publish view IDs under the nested `id` class, so these lookups point at the wrong place. The bindings, including `FragmentRentalAgreementDriverLicenseBinding` and the dialog bindings beside it, should refer to view IDs the standard way. The lookup order and the error raised for a missing view must not change. This matters because binding code that cannot resolve its IDs breaks every screen that inflates these layouts.

Right now each `bind` method fills `id` from `R.ViewIds.<name>` or `sollelin.release.R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block on the first null. The lookup logic is fine. The problem is the nested class name. Resource IDs for views live in `R.id`, so every reference should read `R.id.<name>` instead.

I will change only the nested class name in every reference. Each one keeps its qualifier: bare `R` stays bare `R`, and `sollelin.release.R` stays fully qualified. Some IDs, such as `btnDate` and `btnTakePhoto` in this file or `toolbar` in the dialogs, come from the `sollelin.release` resources, while others such as `edtNumber` and `lstDocuments` resolve through the local `R`. Merging everything onto one class would be the tempting shortcut, but it could resolve an ID against the wrong package, so each qualifier stays as it is. The order of lookups also stays the same. That keeps the current behaviour where only the first missing ID, in sequence, is reported in the exception.

The same rename applies across the other binding classes, such as `DialogCustomerIdCardBinding`, `DialogIdeAddEditAccountBinding` and `DialogDeliveryReturnRecordBinding`. Probably more need it too, so I still need to search the project for any leftover `ViewIds` references. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the exception names that ID and not a later one.